Atom feeds come in without a name or site link. Only an RSS channel's title and link are read, so a feed whose root is an Atom feed element gets neither. Atom feeds should get both, just as RSS feeds do.

The link block only runs when doc.select("channel> link") finds something and link is still blank. Inside it, the channel link's text is used, and only when that is blank does it fall back to feed> link. An Atom document has no channel, so the block, and with it the feed> link fallback, is never reached. The title block is narrower still: it reads only channel> title. The cause is the guard selectors, not the code inside the blocks.

So I am widening both selectors to also match feed> link and feed> title, and leaving the bodies alone. For Atom, doc.select("channel> link").text() is still empty, so the existing feed> link fallback now takes over. titles.text() picks up the Atom title directly. Atom feeds often carry several link elements (self, alternate), so which one the fallback picks still needs a look. A test should parse a small Atom document and pin down its name and site link.